The step tracker screen imports standard library classes under aliases that hide what they are. AppCompatActivity is imported as ActivityHolder and Gson as JsonParser. Anyone reading the class declaration or the debug logging has to look back at the imports to learn that the screen is an ordinary AppCompatActivity and that JSON serialization goes through Gson. The same aliases appear in other screens and fragments. The class should refer to these types by their real names, so the code reads plainly and is easier to search. Behaviour must not change.

StepTrackerActivity currently extends ActivityHolder, an alias for androidx.appcompat.app.AppCompatActivity. It serializes data for its debug logs with JsonParser(), an alias for com.google.gson.Gson. It does this in two places: once on the result of getWeekData() inside the week-dates setup, and once on stepsData just after getDailyRecords("", true) when saving steps. The aliases add nothing. Gson is not a parser wrapper, and AppCompatActivity does not hold activities. The names are unclear and make the code harder to read and grep. Neither alias name seems to collide with another import here, so plain imports should be enough.

I will drop both aliases and write AppCompatActivity and Gson where the aliases appear. That covers the superclass in the class declaration and the two Gson().toJson calls in the Log.e statements. The log tags and messages stay exactly as they are. I am not wrapping the logging in a helper or moving the Gson instance into a field. That would change more than naming, and this cleanup should be purely mechanical. Creating a new Gson per log call was already the behaviour.

The same aliases exist elsewhere and should go at the same time. StepHomeFragment uses JsonParser for its step-record log. RunInDetailActivity uses ActivityHolder as its superclass and PermissionHelper for ActivityCompat.requestPermissions with request code 101. I will search the project for any remaining "as ActivityHolder", "as JsonParser" or "as PermissionHelper" imports. Nothing here needs a new test. Compiling proves the types resolve. A quick launch of the step tracker screen should show it behaving as before, with the same week-data and all-data log output.